Every request sent through addRequestNewQueue builds a brand-new Volley request queue, with its own worker threads, and nothing stops it afterwards. Over a long driving session these queues keep piling up. Requests sent this way should share one separate queue, still unaffected by cancelAll.

Right now addRequestNewQueue tags the request "MyTag" and hands it to Volley.newRequestQueue(...). That call creates and starts a fresh queue, with its own dispatcher threads, every time. No reference is kept, so these queues are never stopped and they build up. The comment says the point of this path is that cancelAll, which only reaches the shared requestQueue, leaves these requests alone. I want to keep that behaviour.

So I'll add a second field, separateQueue, create it lazily on the first call, and reuse it after that. Sending these requests to requestQueue instead is not an option, because cancelAll would then reach them. The lazy check isn't guarded. getInstance is synchronized but this method isn't, so I should confirm it is only called from the main thread. A test should confirm that repeated calls reuse one queue and that cancelAll still leaves those requests alone.